The group list fragments crash when they are hosted anywhere other than the group screen. A known case is the group tab under the people menu's rank screen. Following or unfollowing a group there, or getting the follow event back, fails. The group lists should work in any activity that hosts them, so they can be reused across screens.

In BaseGroupFragment.callback, when an EventGroupFollow arrives, the fragment casts getActivity() to GroupActivity to call dismissToastEterNal. GroupCacheView does the same with its context when it calls showToastEterNal on follow and unfollow clicks. That only holds while the host really is GroupActivity. Once the fragment sits inside another activity, such as UserRankActivity, the cast throws ClassCastException. The toast methods probably live on the shared BaseSodoActionActivity, though I still need to confirm that GroupActivity and UserRankActivity both extend it.

I'll cast to BaseSodoActionActivity in both places instead of adding instanceof checks for each host. That keeps the persistent-toast behaviour and needs no new interface. A host that doesn't extend the base class would still fail, so I'll check how these fragments are embedded.

The test should drive the rank screen's group tab and the plain group screen. It should follow a group and assert that the newest, famous and followed lists show the right rows. It should also check that clicking a row opens GroupDetailActivity.